LongReadQuestionHolder still builds against the old question-state API. It takes a QuestionStateRepository2, calls observeQuestion2, and wraps its listener in an unclear `ckb` type. The surrounding code is being moved onto the current repository and the standard lifecycle observer. The holder should follow, so that the marked-icon visibility keeps tracking each question's state.

At present bind accepts a QuestionStateRepository2. When the holder is rebound, it detaches visibilityListener from the previous question's stream via observeQuestion2. It then attaches the listener to the new question's stream, but only if itemView.context is a BaseActivity. The listener is declared through `ckb<Boolean>`, a name whose meaning is unclear. Other files in the module are moving to current APIs, for example CetGuideHelper and the ValueFunction use in QuestionListAdapter2. So the plan here is to take QuestionStateRepository, call observeQuestion, and declare the listener as androidx.lifecycle.Observer<Boolean>. The stream is probably LiveData, and observe and removeObserver accept that type. I still need to confirm what observeQuestion returns.

The listener has to stay a single stored property. removeObserver relies on instance identity, so making a new lambda on each bind would leave the old observer attached. Reused holders would then flip visibility for the wrong row. The questionId > 0 guard and the non-BaseActivity fallback, where the icon stays hidden, stay as they are. Every caller of bind has to pass the new repository type, and whether QuestionListAdapter2 does needs a check. A test should rebind one holder from question A to question B. It should then confirm that an update to A no longer changes the icon and that an update to B does.